The network utility still exposes connectivity changes through the old in-house reactive types: a custom mutable signal, a custom subscription handle and a custom main-thread scheduler. The rest of the app is moving to RxJava 2. Connectivity subscriptions should return standard RxJava disposables, and the callers that hold them should keep working without any glue code.

Right now `connectivitySubject` is a `MutableSignal<Boolean>`. `subscribeNetworkChanges` observes it on `Schedulers.mainThread()` and returns an `AuthTask`. Callers such as the reachability manager store that result in a field typed `AuthTask`. Those callers are being moved to `io.reactivex.disposables.Disposable`, so this method has to return the same type. Otherwise every caller would need a cast or an adapter. I am keeping the method's contract as it is: values still arrive on the main thread, and errors still go to `Consumers.LOG_ERRORS` instead of being thrown.

The swap is direct. The subject becomes a `PublishSubject<Boolean>`, the consumer becomes `io.reactivex.functions.Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. A `PublishSubject` only replays nothing to late subscribers. I still need to check whether the old signal replayed the last value, because if it did, a new subscriber could miss the current state. Whatever code assigns and emits on `connectivitySubject` probably needs its emit call changed to `onNext`. Passing `LOG_ERRORS` as the error consumer probably requires it to implement the RxJava consumer interface, so that needs a look. A test should check that a subscriber gets an emitted value on the main thread, and that disposing the returned handle stops delivery.